The switch on the focused field ID in ADrawList, which decides which direction arrow, torque indicator or dimension line to show, matches on bare numbers such as 10, 31, 54 or 83. Nobody can tell which input field a case belongs to without looking up the numbers elsewhere. If the IDs are ever renumbered, this code silently stops matching. The cases should refer to the same named focus identifiers the rest of the application uses. Drawing behaviour for every field must stay exactly as it is today.

The method stores pPosition in mPosition and then switches on pFieldID to make one helper shape visible. The load direction covers field 10. Torque direction with one eccentricity line covers 31 and 32, and with none covers 44 and 45. The UG direction arrow in x covers 14, 19, 20, 21, 26 and 35, and in y covers 15, 22, 23, 24, 27 and 36. The remaining numbers select dimension lines such as LVRd, Md inner and outer, L1, FB, LF and RS in x and y, Do, B, D, RB, RD, the alpha angle, B1, B2 and HS. Each of these numbers is a contract with whatever code assigns focus IDs to the input fields. Right now that contract is only implicit.

The project already has a central defines class, com.dradaren.anco2002.ADefines, whose FOCUS_LOAD_*, FOCUS_DIMENSION_* and FOCUS_SCHUB_* names describe these fields. Using them here puts the meaning at the point of use: FOCUS_LOAD_MAX_SPANNWEITE_X next to the x-direction group says more than 35. ADrawList does not import ADefines yet, so the only structural change is adding that import.

I could have put local constants in ADrawList or built a lookup table from ID to action. Local constants would duplicate the values and drift. A table would be a large rewrite of code that does different work for nearly every case. Replacing each case label one for one keeps the control flow, the fall-through groups and the break statements identical, so the change is easy to review.

Java accepts a case label only if it is a compile-time constant. The ADefines fields therefore have to be static final ints initialised with constant expressions, and I need to check that for each one. If two of the names I pick turn out to share a value, the compiler rejects the switch as having duplicate labels, which usefully guards against a wrong mapping. The real risk is a name that compiles but carries a different number than the literal it replaces, because that would quietly shift a shape to another field. I have to check each name against its old value. That includes the pairs that look crossed. FOCUS_LOAD_MSD_X replaces 44, which calls showMsdy, and FOCUS_LOAD_MDX replaces 31, which hides Ex and shows Ey. I keep those bodies untouched, since this is a rename by value and not a change in behaviour.

The explanatory comments still say "cases 31 and 32", "44 and 45" and "41 and 42". They stay accurate as long as the values hold. Translating them to names can come later. No other file needs to change, though I should probably look at whether other callers of this method still pass literal IDs.

A test should drive the method once with each named constant. For each one it should assert that the expected element becomes visible: the "direction" shape for the x and y UG groups, "dimB", "dimDA", "dimRB" and so on for the dimension cases, and the torque shape with the correct Ex and Ey visibility for the MDX, MDY and MSD cases. A second, cheap test should assert the numeric value of each constant used, so any later renumbering is noticed on purpose rather than by accident.